The generic form-item and text-field classes have been reworked toward neutral, widget-level names. The login manager still uses the old account-specific members, such as the phone-login and account-entry setters, the status and service image fields, a direct enabled field, a state reset through a tree-node cast, and getText on the login fields. It no longer fits the reworked classes. It should build against them and keep the same behaviour: saved logins restore into the contact list as before, and typed credentials are read and stored as before.

When saved login records are loaded, the code builds a buddy node for each one. It sets the phone-login flag from the fifth field being "true" and marks the node as an account entry. It assigns the offline icon for the session (byte 4) to statusImage and VContainer.iconFlipped to serviceImage, sets enabled directly, and zeroes state through a cast to TreeNode. Separately, the login and store paths read the email and password with getText(). The reworked item class exposes these same concepts as setReadOnly, setHidden, icon, highlightIcon and setEnabled. The text fields now keep their entered value behind getTitle(). LoginScreen2 already seeds its editor from passwordField.getTitle(), which supports that reading.

I map each old member to its new counterpart rather than adding compatibility shims to the item class. Other callers, such as MunduLite, IMWindowScreen and TextInputScreen, are moving to the new names too, so shims would just keep two vocabularies alive. The explicit reset of state to 0 goes away along with the TreeNode import. I expect the reworked item to start in a neutral state, or setEnabled to cover it, but I still need to check that default, because contact-list rendering may rely on it.

The rest of the logic stays as it is. The username is still lowercased in storeLoginForm. Empty names and names starting with "@" still store nothing. The removal-and-break inside the load loop is untouched. A test should check three things. A restored entry comes back hidden and enabled, with its read-only flag taken from the stored "true"/"false" value and the offline icon set. The typed username round-trips in lowercase. A blank username skips storage.